The word count change column still reads its on/off switch from the old per-column setting and takes counts from a generic value on each side of the link. It should follow the crawl's word-count extraction setting and use the real word counts, matching how the other columns now read crawl configuration.

Right now `computeChange` sets `enabled` from `getConfig().getColumns().isWordCountChange()`. It then subtracts `getPrimary().getValue()` from `getSecondary().getValue()`, but only for nofollow links. The other columns are moving to `getCrawlConfig()` accessors: `HtmlTitle` uses `getExtractPageTitles`, `ResponseTimeColumn` uses `getExtractResponseTime`, and the PDF column uses `getExtractPdfInfo`. This column should do the same and gate on `getCrawlConfig().getExtractWordCount()`, so it shows data only when word counts are actually extracted. Reading `getWordCount()` on both sides says what is being subtracted, where the generic `getValue()` hid it.

I keep the rest as it is. Links that are not nofollow, and any link when extraction is off, still get null rather than zero. The result stays secondary minus primary. The inline comment still talks about "the column switched on", so it needs a wording check. I also need to check whether `getWordCount` returns a primitive or a boxed value, because a boxed null would throw when unboxed into `int`. A test should cover a nofollow link with extraction on giving secondary minus primary, extraction off giving null, and a followed link giving null.